The hand-written serializers, this one for AssistantButtonConfig included, import kotlinx.serialization's internal and low-level encoding types directly: the generated-serializer interface, the string serializer, the plugin descriptor and the composite encoder and decoder. Those are not a stable public surface, and the other serializers are moving to the project's own equivalents. This serializer should work with the same project-level abstractions. Its behaviour must not change: title stays optional and nullable, and it is left out when null unless the encoder asks for every element to be written.

Today the static block builds a PluginGeneratedSerialDescriptor named "com.solteza.remoteconfig.model.providers.AssistantButtonConfig" with one element, "title", marked optional. In serialize, I read self.title and open a CompositeEncoder with beginStructure. I write the title through encodeNullableSerializableElement with StringSerializer.INSTANCE when shouldEncodeElementDefault(descriptor2, 0) is true or the string is non-null. All of these types come from the kotlinx.serialization encoding and internal packages, and that coupling is what I want to cut.

I switch the descriptor to the project's PluginSerialDescriptor and keep the same serial name, owner and element count. The encoder from beginStructure becomes a StructuredEncoder, and the default check becomes shouldEncodeElement(descriptor2). That replacement takes only the descriptor, not an index. The decision therefore becomes a per-structure question ("does this encoder want all elements?"). That still matches the comment here, and with a single element nothing is lost. I remove the five kotlinx imports and rely on the unqualified GeneratedSerializer, StringSerializer and the new types resolving in the current package. That still needs a check, as does the deserialize path, which probably used CompositeDecoder and now has to compile against whatever replaces it.

The other serializers get the same mechanical treatment, so I keep the variable names and structure aligned with them rather than redesigning anything. A test should cover four things. It should round-trip an AssistantButtonConfig with a non-null title. It should confirm a null title is omitted from the output under default settings. It should confirm a null title is written when the encoder is configured to encode all elements. It should confirm input with the title key missing still decodes to null.